The broadcast receiver compares incoming actions against hand-built string literals that are split across lines and concatenated, such as "android.intent.action" + ".USER_PRESENT". These are hard to read and easy to mistype, and a typo would fail silently. The receiver should match user-present, package-added and connectivity-change broadcasts through the platform's own action constants. The local notification manager variable should also drop its misleading "m" member prefix. Behaviour should not change.

Right now `onReceive` checks `intent.getAction ()` three times. Each check compares against a string that is assembled from two literal halves across two lines: user present, package added, and the network connectivity change. This works, but the split strings are fragile. One stray character in either half would mean the branch never fires, and nothing would flag it. The framework already exposes these values as constants: `Intent.ACTION_USER_PRESENT`, `Intent.ACTION_PACKAGE_ADDED` and `ConnectivityManager.CONNECTIVITY_ACTION`. Their values are the same strings, so switching to them keeps matching identical and lets the compiler catch spelling errors.

I'll pull in `android.net.ConnectivityManager` for the third constant. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but it is still the same action string the current code listens for. Moving to a different connectivity mechanism would be a behaviour change, which I'm not making here. Whether this broadcast still arrives through a manifest-registered receiver on recent Android versions probably needs a separate look.

While I'm in the package-added branch, I'll rename `mNotificationManager` to `notificationManager`. It is a local variable, not a field, so the "m" prefix misleads. The cancel call by `Integer.parseInt (adId)` and everything else in the branch stays as it is.

The manifest's intent-filter action names still need a check, to confirm they match these constants exactly. A test should send each of the three actions and assert that the matching branch runs: stats and version check for user present, and the service start for connectivity change.